The account screens reached from the "My" page (change password, and change phone or email) check what the user types, but no test covers those checks. A regression could let mismatched or too-short passwords through, or send a malformed or unchanged phone number to the server, without anyone noticing. I want a test that shows each form refusing bad input with the right message and never changing the stored password.

MyTest already drives MyActivity through the shared AppTest helpers. Its last test taps through the remove-account screen and checks that removeTV stays disabled. The password and phone/email forms behind ll2 and ll1 are never opened. I'll add one test that signs in as 13800000000 and follows both. On ModifyPwdActivity it should show that modifyTV is disabled while newPswET and renewPswET differ. Once they match, tapping it gives the zuiduokeyishuru toast, probably a length rule, because "abc" is short. On ModifyPhoneOrEmailActivity it should show three things. Asking for a code with abpNewEmailET empty gives shoujihaobunengweikong. Binding the truncated "1390000" gives shoujihaogeshibuzhengchang. Binding the number already on the account opens a dialog whose text contains gaishoujiweidangqian.

I'll compare against the app's own string resources through getString rather than literal text, so the test doesn't depend on the locale. I'll read the toast and the dialog's decor view, not private fields, so it checks what the user actually sees. The last assertion should be that backend.accounts still holds "secret1" for the number, which pins down that no rejected submission reached the server. I'm reusing openMy, follow, type, toast, dialog and screen on the assumption that AppTest or MyTest already provides them. That still needs a look. DashboardTest is being extended and RulesTest and NetworkTest added alongside this for the other forms and parsers.